In CloseCompAdapter, the helpers that close a complaint and that accept or reopen one use unclear local names. The phone number read from shared preferences is held in a variable called "enteredMobileName", the preferences object is "prefs1", and the status argument of acceptReopen is just "s". Readers can misread what is sent to the server, so a number can look like a name. The variables and parameter should say what they hold. The doc comment should match. Behaviour, the logged text and the API calls must stay exactly the same.

Right now closeComplaint and acceptReopen each get the default SharedPreferences into "prefs1". They read "CURRENT_MOBILE_NUMBER" with an empty-string default into "enteredMobileName" and log it under the "Mobile Number :" prefix. closeComplaint sends that value to setComplaintStatus along with the docket number. acceptReopen only logs the number. It sends its second parameter "s" to acceptORReopen, and the doc comment describes that parameter as "s". The "1" suffix hints at a second preferences object that doesn't exist, and "Name" contradicts both the key and the log text. That's the confusion I want gone.

The fix is a pure rename inside each method: "prefs" for the preferences, "enteredMobileNumber" for the value, and "status" for the parameter. The comment changes to "Sends the given status…", and its note that the number is logged but not sent stays. I'm not pulling the shared preference lookup into a helper, even though the two methods repeat it. That would go past a naming cleanup, and this work should stay a rename only. Both methods are private, so renaming the parameter changes no signature that outside code depends on. Callers pass arguments by position, so they shouldn't need edits, though I'll still look at the call sites. The same kind of tidy-up is going on elsewhere, in LoginActivity, ComplaintsNewAdapter, BookComplaint and StorageUtil, so this fits in with that.

There's nothing new for a test to check. What matters is that nothing changes: the same preference key and default, the same log message, the same arguments in the same order to setComplaintStatus and acceptORReopen, and acceptReopen still not sending the mobile number. A compile plus a quick check that both requests carry the same values as before is enough.